When WeChat is not installed, Lua first hears about a WeChat payment as a failure with code -1, then later gets the real answer. The tests never check both messages in one sequence. One test should pin down that whole order of events.

Right now weChatAnswerReachesLua calls CommonSDK.WechatPay and then calls Engine.calls() without checking the result. It goes on to build a PayResp with errCode 0, starts WXPayEntryActivity with the answer intent, and asserts that Lua gets callLuaOnMessage(8009, 0). A separate test, weChatPayWithoutWeChatFails, makes the same WechatPay call and only asserts callLuaOnMessage(8009, -1). So the first test throws away output that the second test checks in isolation. No single test states that Lua gets -1 first and the real answer 0 after it for the same payment. That sequence is the actual behaviour a Lua handler has to cope with.

I could simply add an assertion to the first test and keep the second one. But the second test would then only repeat the first half of the first, with the same setup. Instead I fold it in. The first test gets a name that describes both steps and asserts the -1 message where it currently discards the output. Engine.calls() probably drains what has been recorded so far, so the later assertion for 0 still sees only the answer. No production code needs to change.